The Robolectric screen tests across the app depend on a helper class that lives inside the operator-activity test package. Tests for teacher management, awards, projects and activity launching all statically import idle, clickText and rowWithText from it, even though none of them are about operator activities. Each test file also re-imports the same helpers. The sign-in-and-open-main-screen setup is written out by hand in tests that need it. These shared test utilities should sit in one general, obvious place alongside the existing app host helpers, so new tests can find and reuse them without reaching into an unrelated feature package.

Right now TeacherManagerActivityTest uses three static imports from operatoractivity.TestViews: idle, to let the main looper settle, then clickText and rowWithText, to find a row or a tappable label in a view tree. It already goes through AppHost to launch activities. So every test mixes two helper homes, and one of them sits in a feature package that has nothing to do with teacher management. MineProjectActivityTest, AwardSettingActivityTest and LaunchActiveHomeActivityTest have the same imports. DeviceMedia is in that operator package too, even though the launch tests use it as a general device stub.

I plan to fold these helpers into AppHost. idle(n) and rowWithText keep their names. clickText becomes tap, because that describes what the test is doing, and it still returns a boolean that callers assert with assertTrue. DeviceMedia moves up to the net.ralrivel.project.wisdom package next to AppHost. I could leave TestViews in place and only re-export the helpers, but that keeps two entry points, and the odd package dependency stays. One home is simpler. MineProjectActivityTest also signs in, sets the HX id through DemoHXSDKHelper, launches MainTabActivity and idles. That sequence should become a single AppHost.openMain(server, phone), which lets those tests drop their DemoHXSDKHelper and RuntimeEnvironment imports.

Every test file that imports TestViews or the old DeviceMedia path has to be updated, and probably some I have not opened yet, so I will search the test tree for the old package names before deleting anything. The behaviour has to stay identical. That means the same idle counts (5, 10, 2), the same text matching in rowWithText, and tap returning false when no label matches, because the null and false assertions rely on it. In the teacher test, for example, assertNull(rowWithText(invitable, "吴老师")) must still pass, and the invited tab must still show "孙老师" after the invite.

No new test is needed. The existing suites are the check. The teacher invitation flow should still see the "指导邀请已发出！" toast and inviteState 2 stored for tutor teacher 2501 with taskId 5001. The award and project flows should still pass unchanged apart from where the helpers come from.